The session repository contract promises values it cannot always deliver. There may be no active speaker, a peer id may match no one, and a caller may not know which source to stop, yet the contract declares these non-null. Callers such as the session interactor need to see and handle "nothing there" instead of crashing. The parameter names on the sharing calls should also read clearly.

Today SessionRepository declares `participant(peerId)`, `activeSpeaker()` and `activeSpeakerId()` as non-null. It also makes `stopVideoSharing` and `stopAudioSharing` take a non-null source. The socket layer says otherwise: `SocketClient.activeSpeaker()` returns `RtcStateDto?` and `callerState` is nullable. So an implementation has to force-unwrap or invent a value whenever the socket has nothing. I could keep the non-null signatures and throw or return a placeholder. But `SessionInteractor` wants to hand back `Participant?` and `RtcStateDto?` for the active speaker, so the honest fix is to let absence show up in the types. The doc comment above `participant(peerId)` still says it returns non-null, which no longer fits; I need to fix or drop it. I also rename the sharing parameters from `source` to `video` and `audio`.

Both renames and nullability break callers. `SessionRepositoryImpl` overrides must change, and any named-argument call using `source =` must be updated. Call sites that read `activeSpeaker()` or `participant(peerId)` need null handling. For the stop calls with a null source, I still need to check what the implementation does and make it explicit. Tests should pin three things: `activeSpeaker()` and `activeSpeakerId()` return null when the socket reports no speaker, an unknown peer id yields null rather than an exception, and a stop call with null does not throw.